A CasePageView that is detached from the window and later reattached stops working: any subscription it starts after coming back is cancelled right away. The view should still cancel its work when it detaches, but it must be able to start new subscriptions when it is reattached.

Right now onDetachedFromWindow calls dispose() on compositeDisposable whenever it is not already disposed. In RxJava a disposed CompositeDisposable stays disposed for good and disposes anything added to it later. So after a detach and reattach, every new subscription the view adds is killed at once. The existing comment even describes this outcome. The cause is simply using dispose() where clear() fits. clear() disposes the current subscriptions but leaves the container open for new ones. I would rather do that than recreate compositeDisposable on attach, because that would mean making the field reassignable and being careful about ordering.

I keep the isDisposed guard. It is now mostly redundant, since clear() on a disposed container is harmless. If some other path still calls dispose(), that path probably needs a look, because it would bring the same problem back. A test should detach and reattach the view, add a subscription, and check that it stays active. It should also check that subscriptions held at detach time get disposed.